TaggedLambda still carries case 20, which casts its target to AnonymousSylelinTimelineActivity and resolves a FriendListViewModel for it. That branch belongs with the cases nothing in the app constructs. It should sit alongside them, and the app-facing TaggedLambda should keep only the cases the app actually uses, with the same behaviour for each case kept.

Today, case 20 in TaggedLambda takes the target as an AnonymousSylelinTimelineActivity. It reads its viewModelStore and defaultViewModelCreationExtras, then calls ViewModelResolver.resolveViewModel for FriendListViewModel::class, passing y_2.v(activity) as the scope argument. That branch is the only reason TaggedLambda imports FriendListViewModel and AnonymousSylelinTimelineActivity. The companion TaggedLambdaInternals already holds the cases that are Compose or library internals nothing in the app constructs, so case 20 fits there. I also need FriendListViewModel to exist as a real class with the two-argument constructor the resolver probably expects.

I move the branch verbatim rather than rewrite it, so the resolver arguments stay identical. I take the FriendListViewModel and AnonymousSylelinTimelineActivity imports out of TaggedLambda. I add those two, plus ViewModelResolver and y_2, to the internals file. TaggedLambda still uses ViewModelResolver and y_2 for case 25 and others, so those imports stay. I still need to check that nothing in the app dispatches TaggedLambda with tag 20. A test should pin down that tag 20 on TaggedLambdaInternals resolves a FriendListViewModel from the activity's store, and that TaggedLambda's remaining tags, such as 18 and 25, return what they did before.